The folder menu in the enterprise file screen launches the media and file pickers with bare request codes 101 and 100. The result handler has to recognise those same numbers, and nothing ties the two places together, so they can easily drift apart. The launch sites should use named request codes instead, with picker behaviour left unchanged.

In the showFolderMenu listener, the action is picked by item.icon. The cloud_ic_menu_image case calls AppHelper.pickMediaNoCrop(activity, 101), and the cloud_ic_menu_upload case calls AppHelper.pickFile(activity, 100). The comment above the switch explains the split with the raw numbers. Whatever handles the pick results probably compares against those same literals, so it only keeps working by coincidence. I'll use REQUEST_IMAGE for media and REQUEST_UPLOAD for file and reword the comment to match.

I need to check whether those constants already exist in this class or in CloudActivity, and whether they equal 101 and 100. If their values differ, or other request codes in the activity share them, results could be routed to the wrong branch. The result handler should also be switched to the same constants, otherwise the literals stay in two forms. A test should pin down that choosing image still opens the media picker and choosing upload still opens the file picker. Each should come back through its matching request code to the correct upload path.